The same class currently serves both as the network API client and as the meters database DAO, which is confusing and blocks changes to either. The remote API client also needs the app's installation id, so requests can carry it, without touching the DAO.

Right now primaryApiClient() in AppComponent builds an ApiClient from the ClientHolder and the Cache. secondaryApiClient() and tertiaryApiClient() just return primaryApiClient(). ToskDatabase_Impl uses the same ApiClient type for meterDao, built from the database itself. Giving the network client an extra InstallationIdStore dependency on that shared type would drag it into the DAO's role. So I am splitting it. The network side becomes its own type, built from the ClientHolder, the InstallationIdStore from installationIdStoreProvider, and the Cache. The meters side becomes a plain DAO holding ToskDatabase_Impl. I still need to confirm installationIdStoreProvider is wired into AppComponent.

Because secondary and tertiary delegate to primary, all three get the new dependency at once. Every caller has to follow the new types: the DependencyProvider cases that null-check the client with t89.g, ProviderFactory3's meterDao provision, ToskDatabase's abstract meterDao(), and ToskDatabase_Impl's field, its lazy synchronized getter and its type-converter map key. Tests should pin down three things: each client accessor gets the installation id store, meterDao() returns one cached instance bound to the database, and getTypeConverters registers the DAO class.